The equals methods in our value classes in app.core spell out kotlin.jvm.internal.Intrinsics.areEqual in full every time a nullable field is compared. EventDetail is the worst case, with one very long condition that covers all 22 fields. The fully qualified name repeats across that line and makes it hard to read and review. I want the same tidy-up in every affected class, so the nullable comparisons read as short calls. The comparison behaviour must stay exactly as it is: the same fields, the same null handling, and the same results.

Right now EventDetail.equals makes a single combined check. The primitive fields (id, creatorId, the counts, isCreator, canInvite, categoryId) are compared with !=. The required references (title, description, location, startTime, endTime, privacy, creatorName, createdAt, accessibility) are compared by calling equals on this object's value. The nullable ones (image, creatorAvatar, myRsvp, categoryName) go through kotlin.jvm.internal.Intrinsics.areEqual, and each of those calls is written with its full package path. There is no bug here, only noise. The long qualified name buries the field names, so it is hard to check at a glance which fields are null-tolerant and which are not.

The fix is to import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.areEqual by its short name. The file already has a java.util.Set import, so adding one more import is the usual style. I could also break the long condition into one early return per field, the way BookmarkCollection does. That would touch the logic, though, and this change should be pure text, so I'm keeping the expression as one condition with the same fields in the same order. Replacing areEqual with java.util.Objects.equals would also work, but that swaps one helper for another. Keeping Intrinsics means the behaviour is identical by construction.

The same pattern appears in EventItem2, ImprintFileRef, PollData, PageReview, GalleryItem and BookmarkCollection, and they all get the same import and shortened calls. In BookmarkCollection the Javadoc also names the helper, so I'll shorten it there as well. I should probably search the package for any other fully qualified uses so nothing gets missed. I also need to make sure nothing else in these files is already named Intrinsics, because the new import would clash with it.

Null handling stays exactly as it is. The dereferenced fields still throw when this object's value is null, and the four nullable fields still accept null on either side. Because the compiled result should not change, the existing equals tests are enough: equal instances, a difference in each field, and both null and non-null values in the nullable fields. Those tests only need to build and pass unchanged.